In the TV guide, setting a reminder on a programme schedules it but leaves the row unchanged. The row does not show the reminder and does not offer to remove it until the programmes are loaded again, so the user cannot cancel a reminder they just set.

Right now the observer that gets the saved reminder, now with its id, only schedules it through ReminderUtils. It calls setRemindStartEvent when isNotificationOnStart is true and setRemind5MinutesBeforeEvent otherwise. The programme list behind the guide is not rebuilt at that point. The entries in currentChannelEPG probably still have no notificationEpg, so the adapter row has nothing to show and no way to open the remove-reminder dialog. The simplest fix is to read the selected channel's programmes again through viewModel.getCurrentChannelEPG once the reminder is scheduled. Then the row state comes from the same source as a normal load. The other choice, patching the one item in place, would risk going out of step with what is stored.

If no channel is selected, the refresh is skipped. A test should set a reminder and then find the matching entry in currentChannelEPG carrying a notificationEpg, with its adapter position. It should remove the reminder through SetEpgReminderRemoveListener and then check two things once the worker's delay is met: no notification is posted, and the programme is no longer a favorite on the server. The test setup also needs the PlayerService bound, because the guide's player binds to it.